The profile account screen's loading, refreshing and resend-verification-email actions no longer fit the profile repository, whose calls seem to have moved from one-shot requests to value streams. The screen should keep treating each of these actions as a single request: one profile loaded or refreshed, one resend result, and failures shown through the same message and status fields as before. The same holds for other screens that call these repositories, such as forgot-password OTP and database open.

Today loadProfile, resendVerificationEmail and refreshProfile each store the repository result in a Single and subscribe with a ConsumerSingleObserver. refreshProfile also runs it through flatMap with a CallbackAdapter first. Results are routed to ProfileViewModelCallback branches: 0 and 1 for load, 8 and 9 for resend, 14 and 15 for refresh. ProfileRepository.profileUser() and resendVerificationEmail() probably now return a multi-value stream, so handing them straight to a Single no longer fits.

I can rewrite each method around the stream type. That would mean swapping ConsumerSingleObserver and the flatMap wiring for stream versions in every caller. The lighter fix is to turn the stream back into a Single with firstOrError() where it is fetched, and leave all the callback and observer wiring alone. I prefer firstOrError over singleOrError because the screen only needs the first value. If the stream emits again later, that should not become an error. The other callers (the database open in the dialog handler, the OTP resend, switch and confirm calls) need the same change.

Edge cases: if the stream completes without a value, firstOrError signals NoSuchElementException. That lands in the error branches (1, 9, 15) rather than silently doing nothing. Any values after the first are dropped and the upstream is disposed. A test should cover four things: a stream with one profile reaching branch 0, an empty stream reaching branch 1, a resend failure setting message and resendEmailStatus through branch 9, and refreshProfile still applying the flatMap before branch 14.